The binding classes in the app still import the text adapter and the click-callback interface from several scattered, inconsistently named packages (bindingadapters, bindingcallbacks, and others). The wanted outcome is that every binding uses androidx's TextViewBindingAdapter for text and the single shared BindingClickListener under app.listeners, whose callback method is now handleClick. This keeps all bindings compiling against one listener contract and the standard text adapter, not against stale duplicates.

The action card binding currently calls TextBindingAdapters.setText for the title, message, confirm and cancel labels. It implements BindingClickListener from the bindingcallbacks package and overrides onClick(int, View). The other binding classes reference the same concepts through different packages: bindingadapters, clicks, rc, u0 and texthelpers. So the project has no single source for these adapters. The shared listener now lives in app.listeners and its callback is named handleClick. That means this class's @Override no longer matches anything, and it has to be renamed along with the import. For text, androidx.databinding.adapters.TextViewBindingAdapter already provides setText. I would rather switch to that than keep a project-local adapter alive for one call shape. Elsewhere the same move covers setTextWatcher and getTextString, but this class only needs setText.

The call sites and arguments stay as they are. The dirty-flag check on 0x5L and the ViewBindingAdapter.setVisible and BindingAdapterKt.src calls keep their behaviour. The switch on callbackId inside the click handler is unchanged too; only the method name moves. One edge case is worth confirming: a null label passed to the androidx setText should behave the way the old adapter did. The sibling bindings (banner, info card, balance, login) get the same import and rename treatment, and I still need to check the files not yet touched. A test should bind a card model and assert the texts on the title, message, confirm and cancel views. It should also invoke handleClick with each callback id and check that the matching model action fires.